DefaultBuiltIns is hard to read and maintain because it refers to its superclass, its storage manager, the module-creation call and the default-constructor marker through opaque short names like h_2, ln.f_2, f and fl.g_2. I want it to use the real Kotlin reflection type and member names so the code is readable alongside the sibling built-ins classes, with behavior unchanged.

Right now DefaultBuiltIns extends h_2 and passes a new ln.f_2("DefaultBuiltIns") to super. When init is true, it calls f(false). The synthetic constructor and the companion a_2 take an fl.g_2 marker. In FallbackBuiltInsImpl, which is being renamed at the same time, those same roles are KotlinBuiltIns, LockBasedStorageManager, createBuiltInsModule and, in the loader lambda, DefaultConstructorMarker-style kotlin.jvm.internal types. So I am mapping h_2 to KotlinBuiltIns, ln.f_2 to LockBasedStorageManager, f to createBuiltInsModule and fl.g_2 to DefaultConstructorMarker, and adding the three imports. I am not restructuring anything, because the aim is names only.

The logic stays exactly as it is. The mask check (mask & 1) != 0 still defaults init to true. The static instance i is still built with mask 1, so it calls createBuiltInsModule(false) during class loading. I am updating that Javadoc so it names the new method. The a_2 companion keeps its private no-arg constructor plus the marker overload. I still need to look through the rest of the project for any remaining references to h_2, ln.f_2 or fl.g_2 that expect the old types. A test should check that the shared instance is created once with its module already initialized, and that the explicit false constructor skips module creation.